The presenters create their Retrofit service through Apis.DownloadService, although that interface carries all of the app's business calls: payment, orders, profile, sharing, income and more. The name is misleading. The service should be referred to as Apis.ApiService everywhere, so that readers can tell which interface backs each presenter call. Behaviour stays the same.

PayPresenter builds its calls with mRetrofit.create(Apis.DownloadService.class). That covers both pay and wxPay with a PayParam, composed through RxScheduler.flowableTransformerIoToMain and subscribed with a CustomSubscriber. The class doc comment names the same interface. Calling the general API interface "DownloadService" misdescribes it, so I am renaming it to ApiService. I am not adding a second interface, because splitting the methods would spread this small change across every call site for no benefit. In this file the two create calls and the comment switch to Apis.ApiService. The request methods, params, transformer and subscriber flags stay exactly as they are.

The rename has to land everywhere at once: the declaration inside Apis and every presenter that creates it, including MePresenter, SharePresenter, OrderPresenter, InPutCarPresenter and the others. Any leftover reference stops the build, so compiling the project is the main check. A test could also confirm that Retrofit still creates Apis.ApiService, and that pay and wxPay still post to the same endpoints as before.